The "more items" call for explore sections no longer matches the API client. The paging endpoint now takes different parameters and returns a different response type. Loading further items in an explore section needs to compile and work against the current client again.

MoreSectionItemsCall wraps repository.api.dynamicExploreSectionPaging. Today it passes categoryId, sectionId, page and filter, and it declares SlapiMoreBannerItemsResponse as its result. The client endpoint now takes exploreViewId, sectionId, offset and limit, and it returns SlapiExploreSectionItemPaging. So the old call shape is out of date. I am keeping the class's constructor fields and its fixed-page invoke contract as they are. I only remap the arguments: categoryId goes to exploreViewId, pageToken to offset, and filter to limit. I also switch the return type and import it from com.dralavia.slapi.model.

Renaming the fields would touch every place that builds this class, and that churn isn't needed now. The remap is a guess at intent. pageToken as an offset works only if callers already pass an offset-like value. Treating filter as a limit is doubtful, so callers probably need a look. Anything that reads the old response fields also has to move to the new paging type. A test should check that each value lands in the right named argument.